Fragments subscribe to view-model data through an oddly named helper, a_2, with overloads such as J, K and N, taken from an unrelated package. Call sites are hard to read and tie our UI code to that class. Subscriptions should read plainly and come from our own base package.

Today AlneDexFragment subscribes to spaceListLiveData by calling a_2.J(this, viewModel.spaceListLiveData) { ... }, passing the fragment in by hand. Other fragments use the same helper through the J, K or N variants. It is unclear what the letters mean or how the variants differ, so readers cannot tell which one to pick. I want a single lifecycle-aware observe extension in com.cytavex.garnovio.base, called on the fragment, taking a source and a callback.

I'm keeping it as one name rather than mirroring the letter variants. That means the extension needs overloads for each source type the variants accepted. The sources probably include LiveData, flows and event wrappers, and that needs a check. The fix is mechanical: in each fragment, swap or add the import and rewrite the call, with no change to the callback bodies. Other fragments beyond this one need the same edit. A test should pin down that callbacks fire only while the fragment's view lifecycle is active, and that behaviour matches what the old variants did.